The compose helpers still refer to several core types and functions by unclear short names: the state saver is B.V0_2, the layout direction is I0.l_2, and the helper for remembering a saveable value and the overflow flag check both go through m_2. These names say nothing about their purpose, so the helper code and its tests are hard to read and review. The saver returned by createCallback, the layout direction read from the composition local, and the two m_2 calls should use the readable, meaningful names the codebase now offers for these types. Behaviour must not change.

Today createCallback wraps the save block in a B2.i with tag 7, checks the restore function with w_2.c(1, onResult), and returns a V0_2 built from the wrapped block, the constant 9 and onResult. The dialog/popup setup reads the view, the density from a0_2.e and an l_2 layout direction from a0_2.k, and it remembers a UUID through m_2.U. The text layout width logic calls m_2.B(overflow, 2). None of this is wrong. The trouble is that V0_2, l_2 and m_2 are opaque names, so anyone reading these helpers must look elsewhere to learn what they are.

I plan a pure rename at the call sites. V0_2 becomes platform.StateSaver, l_2 becomes units.LayoutDirection, and the two m_2 members become SettingsProvider.rememberNavController and SettingsProvider.hasFlag. The constructor arguments, the B2.i tag, the 511388516 group key and the width condition stay exactly as they are. rememberNavController is an odd name for what is really a remember-saveable call that yields a UUID. I should check that it is the right target and not choose a more fitting name on my own. The imports of V0_2 and l_2 go away and the three new imports come in. I need to make sure nothing else in this file still uses those old imports. The new types themselves, and any other callers, live in files that are changing alongside this one.

The tests follow the new types. The unit test now holds a platform.StateSaver. It reaches the save and restore functions through the saver's fields, cast to d3.e_2 and d3.c_2, rather than through save/restore methods. It should still check that saving 3 gives 6 and restoring 6 gives 3. The Android test provides units.LayoutDirection.Rtl for a0_2.k, so the cast in the setup helper is exercised with the renamed enum. If the provided value and the cast type differed, that cast would fail when the composable runs.